The save icon in the home screen's toolbar is a bare image with no caption, so users can't easily tell that it opens their saved videos. It should show a "Saved" label next to it. Tapping the icon must still open the saved-videos list.

Right now the toolbar-with-logo layout's root is the save ImageView itself. That is why the generated ToolbarWithLogoBindingImpl reads ivToolbarSave from bindings[0]. It is also why the include's id replaces the icon's own id, so HomeTest has to click R.id.includeToolbar, as its comment notes. To add a caption, I'll make the root a LinearLayout that holds the ImageView and a TextView showing R.string.saved. I could turn the icon into a TextView with a compound drawable, but that would change the type of the ivToolbarSave binding field from ImageView. I'd rather keep the icon a real ImageView.

Once the icon is a child, the include id lands on the LinearLayout and ivToolbarSave keeps its own id. The binding class then has to map two views, with ivToolbarSave at index 1, and treat the wrapper as mboundView0. Code that wires the click through the binding field should be unaffected. Anything that looks the icon up by the include id still needs a look. The test should find ivToolbarSave directly and check that the wrapper's second child is a TextView reading the "saved" string. It should then click the icon and confirm that the next activity is VideoListingFilteredActivity with the FROM_SAVED title.